The variable that holds a document's file extension in the report-editing adapter is called `lastProduct`, which says nothing about what it stores and misleads anyone reading the image-detection check. It should carry a name that says it is the extension. Image detection must behave exactly as before.

In the report adapter, the filename is split on "." and `CommonHelpers.getFromEnd(it, 1)` takes the last part as the extension. That value is stored in `lastProduct`, and a case-insensitive comparison against "png", "jpg" and "jpeg" then decides whether the row shows an image. The name probably comes from copying unrelated code. It hides the fact that this is an extension, and the comment above it already calls it one. I am renaming it to `extension` and nothing else. The nullable type stays, the `equals(..., true)` calls stay, and a null filename still leaves the value null so the row falls through to the file icon.

`DocumentAdapter` has the same `lastProduct` name over its `filePath` split, so I am renaming it there too, for consistency. Its later check looks anywhere in the path, per its comment, and I am leaving that alone. Any other uses of the old name in either file also need the new name. Since behaviour does not change, no new test is needed. Any existing test that uppercase and null filenames still choose the right icon should still pass.